In the folder list adapter's bind code, the local holding the current row's folder is named exactly like its class, `Folder`, and is built with an explicit cast from the adapter list. Code that reads `Folder.getName()` looks like a static call on the type, which makes the binding hard to follow and easy to misedit. The same pattern exists for `Video` in the video grid adapter. I want both written in ordinary Java style with no change in behaviour: same row colours, name text, video count and checkbox state.

In `onBindViewHolder`, the view-type-0 branch takes `this.AdapterList.get(position)`, casts it to `Folder`, and stores it in a final local also called `Folder`. That local then feeds the row name, the optional "N Videos" text (shown only when the "total" preference is true, its default), and the checkbox's checked state and visibility through `isSelected()` and `isShowallChck()`. Because the variable shadows the type, each of those calls reads like a static call. Nothing is broken at runtime, but it is a readability trap. The video grid adapter has the same shape with a local named `Video`.

I'll rename the local to lower-case `folder` and change every use inside the branch. I'll also drop the `(Folder)` cast. That only compiles if `AdapterList` is declared with a `Folder` element type, so I still need to check its declaration in this adapter and in the video grid adapter. If it turns out to be a raw list, the better fix is to give it the proper type rather than keep casting at every read. A broader rename of `AdapterList` or of the view holder fields is tempting but would widen the change for no gain here.

There are no edge cases because behaviour stays identical. The alternating white and grey backgrounds by `position % 2`, the preference lookup and the checkbox logic are all untouched. A quick render check should confirm that names, video counts, backgrounds and checkbox states look as before, and that a recycled row still takes its checkbox state from its current item. In the grid, that check should also confirm thumbnails are still cleared when there is no result.